On the expand page, the "follow WeChat" prompt for locked content now plays the NOT_UNLOCKED_EXPAND audio cue, which we no longer want there. Separately, the failure page-show tracking always reports ownClassType as 1, whatever the user's real class type. That skews the analytics.

In the branch that shows the follow-WeChat prompt, ExpandFragment builds trackParam, sends jr_prompt_followWx_show, and then calls WAVAudioManage.getInstance().play with NOT_UNLOCKED_EXPAND before returning. The product no longer wants that sound in this case, so I'll drop the play call and keep the tracking and the early return exactly as they are. Any other place that plays NOT_UNLOCKED_EXPAND still needs a look, but the audio manager itself doesn't need to change.

In the failure case of the page-state handling, the tracker map puts a hard-coded 1 under ownClassType. The prompt event just above already uses the classType field, so I'll pass classType here as well so both events report the same value. One thing to check is whether classType is already set by the time the failure state can fire; if not, it would report its default value. A test should confirm that no audio plays when the prompt appears, and that the failure page-show carries the current classType.